Every screen that launches its background request pipeline, including the drone checkout click listener, gets its dispatcher from a class called `c0_2` in `coroutine.dispatch`. The name does not say what it is. A reader has to go and look it up to learn that these submissions, such as the EX_DRONE product request and the profile submission, run on the I/O dispatcher. The wanted outcome is that the dispatcher has a name that states its role, and that every caller uses that name. Nothing about what any screen does should change.

In the drone checkout click listener, both request branches call ViewFinder.liveData with c0_2.b. One branch builds a ProductRequestSubmitter and observes it with DroneCheckoutObserver2 kind 1. The other builds a SubmitProfileBlock and observes it with kind 4. The problem is only the name. `c0_2` tells a reader nothing, but the class probably holds the I/O dispatcher, and that is what these network submissions run on. I am giving the class a descriptive name, IoDispatcher. I am keeping the static field `b` as it is, so every call site only changes its import and its qualifier. Renaming the field as well would be tidier, but it makes the change larger across many files. Adding an alias next to `c0_2` would leave two names for one thing.

The class is used in many places beyond this file. PurchaseServiceActivity, CropCalanderFragment, VisitMenuHandler, QuestionnaireFeedbackObserver, ExLabourActivity and AddProfileClickListener all pass `c0_2.b` to ViewFinder.liveData, buildLiveData or createLiveData. They all need the same import and qualifier update. I still need to check the rest of the project for other references, including any non-Java ones. Otherwise the build breaks as soon as the old class name is gone.

Behaviour must stay the same. The argument lists passed to ProductRequestSubmitter and SubmitProfileBlock stay exactly as they are. That includes the doubled city, district, state and country ids, and the requestDate versus requestedDate difference that the comments describe. Each observer and its kind code also stays the same. A successful compile of every caller is the main check. Beyond that, a test should confirm that both checkout branches still submit on the I/O dispatcher and deliver their results to observer kinds 1 and 4.